The public helper in ShapeElementUtil that scales a rectangle from an old bounding box to a new one is misspelled "reseizeRectangle". This makes it hard to find and looks sloppy in the API. It should be correctly spelled, and every caller should use the corrected name.

Right now ShapeElement calls ShapeElementUtil.reseizeRectangle in two places. Both are after curve2D.setData(segments), guarded by shapeContainer.isTextBox() together with either moveTextBox or resizeTextBox. The helper maps textAreaSave from startBox into newBox, and the result goes to the text box through setTextArea. TextBox.resizeTextArea uses the same helper. The method does the right thing; only its name is misspelled. I am renaming it, not adding a correctly spelled wrapper next to the old one, because a deprecated alias would keep the typo alive for no clear gain.

Because the method is public static, every call site has to switch to the new name in the same change, or the build breaks. That means both call sites in ShapeElement and the one in TextBox. I still need to search the whole project, including tests and any reflection or string references, for other uses of the old name. Behaviour must not change. A small test taken from the Javadoc example should pass before and after: an old box of (0,0,10,10), a new box of (0,0,20,10) and a rect of (5,0,2,2) give (10,0,4,2).